The AutoSoup module has two problems. Its suffix never shows the soup count, even though the count is passed to the formatter. Its soup search also skips the last main-inventory slot, so soup placed there is never used. The suffix should show the count, and every slot should be searched.

In onUpdate, setSuffix is built from String.format with a pattern that has only one %s, but it is given both getName() and Stats.getSoupCount(). The second argument is silently dropped, so the suffix shows only the name. The fix is to add a second placeholder separated by a space, which keeps the existing argument order instead of restructuring the call. In findSoupSlot, the loop runs while i < 35 over mc.player.inventory.mainInventory. I believe the main inventory has 36 slots, hotbar included, so index 35 is never checked. Raising the bound to 36 closes that gap. I should still check that the array length really is 36, so the new bound cannot index out of range.

A test should put soup only in slot 35 and expect findSoupSlot to return 35 rather than -1. It should also check that the suffix contains both the name and the count.